The tag component no longer lines up with the code that uses it. The activation fragment and the redirection activity pass a TagViewModelModule, but the component still expects TagViewModule. The fragment calls the builder with Dagger-style method names and then reads the component's modules and endpoint getter from what build returns. The user provider now has the UserProviderApi type. The redirection activity also needs its repository property filled before it reads it, or it throws. I want the component to match its callers again so the tag screens build and start up properly.

Today the component holds a TagViewModule in its final tagModule field, in the builder and in the constructor. build() checks that module is present, fills in defaults for the model and domain modules, and returns the result typed as TagDependencies. The builder has only set-prefixed setters. The on-boarding service wiring stores the network module's user provider in a UserInfoProvider local. Nothing in the component touches the tag activities.

Each caller fails for its own reason. The fragment chains tagViewModelModule, tagDomainModule, tagNetworkModule, tagEnvironmentModule and tagModelModule on the builder. After build() it calls provideMicroServiceProvider and getTagApiEndpoints and reads tagNetworkModule and tagModelModule from the result. It probably cannot do that through TagDependencies, so build() needs to return DaggerTagComponent itself. The redirection activity now calls setTagModule with a TagViewModelModule. It needs tagRedirectionViewModel set before it reads that lateinit property. The user-provider local has to take the UserProviderApi type, which TagProviders probably returns now.

I plan to rename the module type in every place it appears: the field, the builder field, setTagModule, the builder requirement check and the constructor parameter. I will add the Dagger-style builder names and have each one delegate to its existing setter. I do not want to give them their own bodies. The NFC availability component's builder runs checkNotNull on its argument. Copying that here would make the two spellings of the same setter treat null differently, and the builder's own comment says a null model or domain module falls back to a fresh default. With delegation, calling a setter twice still keeps the last value, whichever spelling is used.

For the activities, I will add inject methods for TagActivationDeactivationActivity and TagFeedbackActivity with empty bodies. Those screens have no injected members, and the methods exist so that callers compile. injectInTagRedirectionActivity will build an AssetTypeInteractor from the environment module's context. It then assigns a TagRedirectionRepositoryImpl, made from that interactor and getTagOnBoardingInteractor(), to tagRedirectionViewModel. That getter probably builds a new on-boarding interactor on each call, so the repository shares no state with other users, and I still need to confirm that. One edge case needs care. The environment module has no default, so calling this method on a component built without one throws a NullPointerException on the context. The redirection activity does set it, so the real path works.

Other work comes with this. DaggerTagComponentAccess is needed as the constructor's tag type. TagProviders stops implementing Provider and gains the probe fields that the component reads. The fragment's other edits, such as getter-style access on SmartTagFlowController and a public tagViewModel, probably follow from the same change in the surrounding code. I still need to check that nothing else calls build() expecting only the interface. Returning the concrete class should be compatible, because it still implements TagDependencies.

Tests should check these points. build() without a view-model module fails the builder requirement. A null or unset model or domain module gets a default instance. Each Dagger-style name stores the same module as its set-prefixed twin, and build() returns a DaggerTagComponent that exposes the modules passed in. injectInTagRedirectionActivity leaves tagRedirectionViewModel set to a TagRedirectionRepositoryImpl. The two empty inject methods leave their activities unchanged.